ObavijestActivity carries needless temporaries. The URL builder stores its result in a local before returning it. The background request task keeps a response string that is never assigned and is only returned as null. I want these removed so the code reads plainly, with no change in behaviour.

In ObavijestActivity, the URL method assigns the result of getUrlfromParams(getParams(email, ime)) to a local named url and immediately returns it. The local adds nothing. In the AsyncTask's doInBackground, responseString is declared as null and never written. The HTTP GET is executed and its response discarded, exceptions are swallowed, the connection manager is shut down, and the variable is returned. The method therefore always returns null, and the variable only suggests that a response is read when it isn't.

My fix is to return the call directly and to return null explicitly. Both rewrites keep behaviour identical. The empty catch blocks and the discarded response stay as they are, because changing them would alter behaviour and is outside this cleanup. Whatever runs after the background work still receives null, so nothing downstream needs to change. A test would only need to confirm that the built URL is unchanged and that the task's result is still null.